The forecast-practice module handles question scores with a score class from the app's shared entity package, while its other forecast models (forecast info, forecast questions) live in the module's own model package. Score objects move through the database layer, the JSON parser, the request class and the practice result screen, so all of them depend on that outside entity. The module's score handling should use a score model from its own model package throughout, so it stands alone and is consistent. Submitting, syncing and storing scores must behave exactly as they do now.

Today this request class takes and returns `JJForecastScore` from `com.jalrodex.tpo.entiy` everywhere it touches scores. `submitScores` takes one, `updateScores` takes a list of them, and both `checkLocalScore` overloads, both `updateScoreDB` overloads and `checkGroupIndexString` are typed on it. The data comes from `JJScoreQuestionDao.findAllJJSocreDataList` and `findQuestionScore`, and from `JJJsonParse.parseScoreData` and `parseScore`, which all produce the same entity type. The neighbouring imports, `JJForcastInfo` and `JJForcastQuestion`, already come from `com.jalrodex.tpo.jj.model`. The score type is the one model that sits outside the module.

The fix is to switch every score reference to `JJScoreQuestion` in `com.jalrodex.tpo.jj.model`. The DAO, the parser, `PracticeResultActivity` and this class pass the same objects between them. They have to switch together, or the generic lists and method signatures stop matching and nothing compiles. In this file that means the import, the method parameters, the local lists built from the DAO and the parser, and the loop variable in `checkLocalScore`.

I also considered leaving the entity class in place and converting at the module boundary. That would copy questionId, the scores, status and isLocal back and forth for nothing, and it would leave two score types in the module. A straight type swap keeps every body unchanged. It only works if the model class offers the accessors the code already calls, and the lines here rely on `getQuestionId`, `setQuestionId`, `getScore1`, `setScore1`, `setScore2`, `getIsLocal` and `setIsLocal`. The DAO also reads and writes the status and all three scores, so I need to confirm the model has matching getters and setters and the same int types. That is the main thing to check before I swap.

Behaviour should stay the same. The single-score `updateScoreDB` still starts `isLocal` at 2 and sets it to 0 on success. The list version still marks each entry 0, then inserts when the local table is empty and updates otherwise. `parseScore` still changes the passed list in place and returns the same reference, skipping server items with no match. The DAO's `insert` still only logs on a null or empty list, and `update` still does nothing. The two `checkLocalScore` and `updateScoreDB` overloads stay distinct after the swap, because their parameter shapes differ (single object versus list, and a different order for `checkLocalScore`).

Other files need the same treatment. `JJJsonParse`, `JJScoreQuestionDao` (including its Javadoc mentioning the return type) and `PracticeResultActivity` all import the entity today. I should search the whole project for any other reference to `com.jalrodex.tpo.entiy.JJForecastScore` before deciding whether the old class can go. Other modules may still use it, so I'm leaving it alone for now.

A test should pin down a round trip. It should insert scores through the DAO, read them back with `findAllJJSocreDataList` and `findQuestionScore`, and check that questionId, the three scores, status and isLocal survive. It should check that `parseScoreData` fills scores from "items", and that `parseScore` updates only matching question_ids in place. It should also check that the payload built by `checkLocalScore` still carries "questionId" and the scores, and that when no local scores exist it still sends a zero entry for each forecast.